Users have no test-backed guarantee that hiding a category in settings really removes that category and its channels from the catalog, or that un-hiding it brings them back. Add coverage so the hide-then-show round trip in "Hidden categories" stays working and regressions get caught.

The settings job tests already check catalog ordering and filtering. For example, a neighbouring test checks that "Sport One" comes before "News 24" and that "World News" is absent. Nothing yet exercises the "Hidden categories" setting end to end. The only file touched is this test class, so I am adding coverage for behaviour the app should already have. I am not fixing code. Whether hiding also updates the "All channels" count is something the test has to prove against the running app.

The test signs in, opens "Hidden categories" and toggles "News (2)". It then asserts that the selected-button state names "Sport (2)", which I expect is where focus moves next. After backing out twice it waits for "All channels (5)" and asserts that no "News" text remains while "Sport One" still shows. Toggling "News (2)" again should restore "All channels (7)", with "News (2)" and "World News" visible. The test pins both directions, so a hide that persists forever or a stale count would fail.